The application class extends a base class with an unclear one-letter name, and its attachBaseContext calls an equally unclear static method. Nobody reading it can tell that this is the multidex setup. App should visibly build on the support library's multidex application and install multidex by its documented API, keeping the same behaviour.

Right now App extends b from android.support.e and calls a_2.a(this) in attachBaseContext right after super.attachBaseContext(base). I read these as the multidex application base and its install entry point, but those names say nothing, and anyone touching startup has to guess what the call does. The fix is to import android.support.multidex.MultiDexApplication and MultiDex, extend MultiDexApplication, and call MultiDex.install(this) at the same point in attachBaseContext. I keep the explicit install even though the base class probably installs already, because it matches what the code did before. The order stays the same: super first, then install, before onCreate sets the static state the getters depend on.

The build probably has to depend on the multidex support artifact for these imports to resolve. That still needs a look. Any test should confirm that the app starts and that the static getters work after onCreate.